The specs screens create SpecsAdapter with bare 0 and 1 to choose between highlight rows and equipment rows. You have to read the adapter to learn what each number means, and the callers and the adapter could drift apart. Callers and the adapter's own checks should name the row type so the intent is clear and matches everywhere.

In AdPreviewActivity the initial setup and the highlights tab both build SpecsAdapter(0, highlights), and the equipment tab builds SpecsAdapter(1, equipments). The adapter already returns its named VIEW_TYPE_HIGHLIGHT and VIEW_TYPE_EQUIPMENT constants from getItemViewType. Its checks still compare against raw numbers, though: getItemViewType tests the constructor value against 0, and onCreateViewHolder tests its parameter against 1. So the meaning of 0 and 1 lives only in comments and in those comparisons.

I'll pass the adapter's own constants from every caller and switch its two comparisons to them. That makes the constructor argument and the returned view type the same vocabulary. I'm not adding a new enum, because the constants already exist, and an enum would change the constructor signature for every screen. The same replacement has to happen in PostPreviewActivity, UsedSpecsActivity and SpecsActivity. SpecsActivity's extras list also uses the equipment type. The constant values probably are 0 and 1, but I need to confirm that so behaviour stays identical. A test should check that each constant yields the matching view holder.